The Facebook integration class is hard to read and produces compiler warnings. Several local variables carry names like abc, request1, localFile, localIntent2 and localException, which say nothing about what they hold. A couple of locals are assigned and never used: a FacebookRequestError pulled from the friends-list response, and a RequestBatch created at the start of the scoreboard fetch. I want this cleaned up so the code reads clearly and the unused-variable warnings go away. The error toast, friends request, image share and scoreboard fetch must behave exactly as they do today.

The error callback catches an exception, logs it under the tag "thangibrahim", copies exception.toString() into a final local named abc and shows it in a Toast on the UI thread. In getFriendsUid a Request called request1 asks for "me/friends" with a GET, and its callback reads response.getError() into a local it never uses before handing the response to extractResultListFriendsUids. The share code builds a File called localFile and an ACTION_SEND Intent called localIntent2, fills in the subject, text and stream extras, and starts a chooser. fetchScoreboard creates a RequestBatch that nothing uses before it builds its graph-path request.

This is a naming and dead-code problem, not a behaviour problem. I'm renaming abc to error, request1 to request, localFile to file, localIntent2 to share and localException to e. I'm also deleting the two unused locals. I thought about whether dropping the unused error in getFriendsUid should be replaced by real error handling. That would change behaviour, though, and this task is only about readability, so I'm leaving error handling alone. Both removed locals have no side effects, so removing them changes nothing at runtime. The catch block in the share code stays empty; only its variable gets a normal name.

The renames have to stay correct within scope. The name error in the callback is new there and lives in its own block. It needs to stay final because the anonymous Runnable captures it. Every use of localFile, including the "post Exp" toast text and the EXTRA_STREAM Uri, has to move to file. Once RequestBatch and FacebookRequestError are no longer used here, their imports may become unused. I need to check the import list and remove them if nothing else in the class refers to them. The same kind of tidying is going on elsewhere in the project, such as inlining temporary locals and dropping a redundant cast. Nothing outside this class needs to change for these renames, because all of them are local.

There's no real logic to test. What matters is that the class still compiles, the unused-variable warnings are gone, and the Facebook paths act as before. The exception toast should still show the exception text. The friends request should still reach extractResultListFriendsUids. The share chooser should still open with "Chia s\u1EBB qua" and the image stream attached. A quick manual run of each path on a device would pin that down.